Several Robolectric test classes, EventSettingsTest among them, each carry their own private copy of the same recursive helper that lists every fragment under a FragmentManager. The tests should share one definition so they cannot drift apart, and so new tests don't copy it again.

EventSettingsTest has a private fragments(fm) that flattens fm.fragments and walks each one's childFragmentManager, parents before their children. The same one-liner sits word for word in DataMenuTest, LocationTest, CustomizeTest, CreateEntryTest and DriveTest. I could add a common base test class, but the tests already lean on the AppStart object for koin, idle and until. So I'll put fragments there, once, with the same parent-then-children order. Each test then imports it as a member (AppStart.fragments), and existing calls such as fragments(supportFragmentManager) read exactly as before with no edits at the call sites.

In EventSettingsTest, the Fragment and FragmentManager imports seem to serve only that helper, so they go. DataMenuTest likewise uses them only there, so both its imports go too. In LocationTest, CustomizeTest, CreateEntryTest and DriveTest, Fragment is still needed by generics like page<T : Fragment>() or shown<T : Fragment>(), so only FragmentManager is dropped. Nothing should change in what the tests check, so the existing suites passing unchanged is the real check.